EventListScreen takes its SupabaseClient in a parameter called `navigator`. The name suggests navigation, not a backend client, so readers and callers get misled. Rename the parameter so it says what it holds. Behavior must stay the same.

EventListScreen receives a SupabaseClient named `navigator`. It passes that value on to copyEvent when an event is copied and to deleteEvent when an event is deleted. The name looks like a navigation object, but the value is the backend client. The screen already has callbacks like onOpenEvent for navigation, so the name is confusing. I'm renaming the parameter to `client` and updating both call sites inside the composable. The arguments keep their order, so copyEvent and deleteEvent get exactly the same values as before.

Renaming only the parameter is enough. The type stays SupabaseClient, and no wrapper is needed. Callers that pass the argument by name as `navigator = ...` will stop compiling, so those call sites probably need updating too. Positional callers keep working. Behavior does not change, so I don't need a new test. The existing build and any screen tests should still pass once those callers are fixed.